The pickup-or-destination switch, `NexTaxiActionParams.addressType`, is set and checked everywhere with bare literals 1 and 2. A reader has to hunt down comments to know which value means pickup and which means destination, and a typo would go unnoticed. The screens that set or read it should use named values, so the intent is clear and the compiler catches misspellings, with no change in behaviour.

Right now AddressModifyActivity checks `addressType == 1` to title the action bar "Pickup" and `== 2` for "Destination". On save, the same two checks choose between storing into `ADDRESS_PICKUP` with `REQUEST_FROM_ADDRESS` and storing into `ADDRESS_DESTINATION` with `REQUEST_TO_ADDRESS`. The callers, PrebookModifyActivity and FavoriteModifyActivity, assign 1 or 2 before launching this activity. AddressModifyFragment and PoiMapActivity branch on the same literals. The meaning exists only in scattered comments. `addressModifyType` already compares against named `ADD_TYPE` and `EDIT_TYPE`, so I'll add pickup and destination constants next to those in NexTaxiActionParams and keep the values 1 and 2. That leaves the field an int and keeps the shared-static handoff, and it fits the style already there. An enum would be cleaner but would touch every reader and writer's types for no behavioural gain.

Every assignment and comparison has to switch together, including the setters in the two modify screens. Otherwise a mixed literal/constant pair could drift if someone later changes a value. Any other value still falls through both branches: no title, nothing stored, no result set, and the activity still finishes. I'm keeping that unchanged. A test should confirm that the pickup constant produces the "Pickup" title and the `REQUEST_FROM_ADDRESS` result, and that the destination constant produces "Destination" and `REQUEST_TO_ADDRESS`.